The red-pack view model crashes or misreports when the server sends an incomplete or failing response. A call-balance reply with no data throws instead of passing the message through. A gift reply whose data isn't valid JSON kills the app. The red-pack status result always claims success whatever the server said. These responses need to be handled gracefully, and the real server status should be passed along to the UI.

In the call-balance onNext, I read t.data.money and t.data.minutes directly. When the server returns an error, data can be null, and that dereference crashes before the wrapped ImCallLoc reaches observers. I'll only copy money and minutes into imCallLoc.remark/reserved when t.data is non-null. I still build and post the BaseObjectBean so the caller gets the msg either way. In the status callback the result's status is hardcoded to 200, so a failed request looks like success. I'll forward t.status instead. Callers that checked for 200 will now see real failures, and they probably should.

In the gift onNext, t.data.toString() on a null gives the string "null", and a JSONException is rethrown as a RuntimeException. I'll build the JSONObject from t.data?.toString() ?: "", which still throws JSONException, and now catch it and log it. giftMoney is then simply left unset, and msgEvent is still delivered. Tests should cover null data in the balance reply, a non-200 status being propagated, and malformed or null gift data not crashing.